The binder queue in OaidServiceConnection is a raw LinkedBlockingQueue, so taking the binder out of it needs an explicit IBinder cast. That throws away compile-time type checking. I want the queue typed to hold binders and the cast gone, with no change in behaviour.

Right now binderQueue is declared as a raw LinkedBlockingQueue with capacity 1. The method that waits for the binder sets bound to true on its first call, then polls the queue for up to BINDER_TIMEOUT_SECONDS and casts the result to IBinder. Because the queue is raw, the compiler gives no check that only binders go into it. Any other type would only fail at runtime, in the cast. I'll declare it as LinkedBlockingQueue<IBinder> with a diamond initializer, keeping the capacity at 1, and drop the cast from the poll. A timed-out poll still returns null, and the surrounding catch still logs failures.

Whatever puts binders into the queue, probably onServiceConnected, should still compile, since it should already be offering an IBinder. I still need to check that. This fits the wider tidy-up of names and varargs reflection calls elsewhere. A test should check two things: a binder delivered to the connection comes back from the first wait, and when nothing arrives the wait returns null.